Several effect-applying procedures still carry redundant explicit casts. There is a cast to MobEffect around registry lookups like BLAZING_FIRE_EFFECT.get(), and elsewhere a cast to LivingEntity despite a pattern-bound variable. The MobEffect import exists only for these casts. The code should be cleaner, with unchanged behaviour.

In UltimatefireswordproProcedure, the hit handler checks that the entity is a LivingEntity bound as _entity and that the level check m_5776_ returns false. It then adds a MobEffectInstance of BLAZING_FIRE_EFFECT for 100 ticks at amplifier 0, with both flags false. The argument is wrapped in a (MobEffect) cast. That cast is probably redundant, because the registry object's get() presumably already yields a MobEffect. I should confirm this against how ElementalToolsModMobEffects declares its entries. With the cast gone, the MobEffect import has no other use in this file, so it goes as well.

I am keeping the duration, amplifier and flags exactly as they are, so gameplay stays unchanged. The same cleanup applies to the dust sword procedures. The thunder tool procedure gets a similar fix, using the bound _entity in place of ((LivingEntity) entity). A test only needs to confirm the code compiles and still applies the same effect on a server-side hit.